This file imports the cover photo models as nested members, FetchTimelineHeaderGraphQLModels.TimelineHeaderCoverPhotoFieldsModel and the focused variant. The models are top-level classes with $ in their names, so those imports don't resolve and the file fails to compile. The imports should point at the real classes so the timeline header code builds.

The file already imports FetchTimelineHeaderGraphQLInterfaces$TimelineHeaderFocusedCoverPhotoFields and ConvertibleGraphQLModels$…, which use the dollar form. The two model imports are the odd ones out. They treat TimelineHeaderCoverPhotoFieldsModel and TimelineHeaderFocusedCoverPhotoFieldsModel as nested inside FetchTimelineHeaderGraphQLModels. The model classes are actually declared at top level under names like FetchTimelineHeaderGraphQLModels$TimelineHeaderUserFieldsModel$Builder, so the dotted path doesn't resolve. I'm switching both imports to the $-qualified class names.

The other way to fix it would be to make the models real nested classes. That would touch every file that already uses the $ names, so I'm not doing it. Any code in this file that refers to these models by their short nested names probably needs updating to the $ names as well, and I still need to check that. Other files need the same fix, for example TimelineHeaderUserData's dotted builder references. The test that matters is simply that this file and its callers compile and still resolve the cover photo model types.